The remote-services XML writers still build their elements with the ITIM utility Tag class. We want these classes to stop depending on ITIM's XML utility and to use our own data-services API for tag building. The generated XML must come out the same as it does now.

ServiceDefConnector.toXML builds its connector element with com.ibm.itim.util.xml.Tag. When a name is set, it adds a name attribute, and it appends the result to a StringBuffer. The same pattern runs through ServiceDefParameter, ServiceDefOperation and the provider's ServiceProviderInfoConnector and ServiceProviderInfoParameter. So the ITIM dependency is spread across the package, and the swap has to happen in each of them, since every file carries its own import. Otherwise the ITIM import stays in any file that is not swapped.

The dataservices API's XMLTag takes the same constructor argument and, as its use across these files suggests, offers addAttribute, open(), open(true) and close(). That makes the move a type and import substitution, with no restructuring. I keep the existing null checks as they are so the output stays byte-identical. A test should compare the connector XML, with and without a name, against the strings the old Tag produced. Attribute quoting and escaping are the likely places for a difference, and they still need a look.